The infinite products feed section does not build against the shared product grid pagination component. It still takes a history-state object instead of the paged product list that other screens now pass, and it uses argument names the component no longer accepts. The tab label style comes from an unclear external typography import. The feed needs to take paged products and build again. Product and plus clicks must still reach the feed callback, and an empty feed should show the plain no-matches message, never a reset-filters prompt.

Right now infiniteProductsFeedSection takes shopHomeFeedProductsList as a BaseHistoryState, imported from an unclear pagination package. It builds ShopProductsGridComposePagination with baseLazyGridScope, onProductClickListener, itemWidth, onPlusClickListener, isFromHomeScreen and searchTopComponentSection. The grid component now takes lazyGridScope, a LazyPagingItems<Product> list, onProductClick, productItemWidth, onPlusButtonClicked, areFiltersApplied and onResetFilters. The global search screen already uses it that way, so the feed is the caller that has fallen behind. I will switch the parameter to LazyPagingItems<Product> and map each argument to its new name. The click lambdas keep forwarding to infiniteProductsFeedSectionCallBack, and itemWidth goes in as productItemWidth. The feed has no filters and no search header, so areFiltersApplied is false and onResetFilters is a no-op. By the grid's own comment, an empty result then shows the no-matches message with an icon and no reset button, which suits a feed. Keeping the old signature and adapting inside the grid would bring back the history type that the other callers no longer use.

CommonStickyTabsHeader still needs a tab label style. I will define it locally as stBaseTextStyle.label.md.medium instead of importing from the typography package, which keeps the style inside the project's own theme. Every call site of infiniteProductsFeedSection probably needs to pass LazyPagingItems now, and that still needs a look. A test should check that paged items appear in the grid, that clicks reach the callback, and that an empty feed shows no reset button.